In unit exercises, if I answer a choice question of type 15 or 16, go back a page and then forward to it again, my picks are not kept. Confirming once more then scores the question as if I had not answered it properly. Reopened choice exercises should still hold my picks, so that a second confirm gives the same passing score.

Answering a question sets the ReadProgress item's lastIndex when btOK is confirmed. After btPre and btNxt, the choice page comes back, but it probably rebuilds its options from the exercise data and not from what I picked. A second btOK then grades an empty or default selection and writes a low lastIndex over the good one. The likely fix is for the choice page to restore the saved picks when it is shown again. I would rather do that than skip re-scoring on revisit, because the learner should still be able to change an answer. I still need to check where types 15 and 16 keep their selection state and how a revisited page is rebuilt.

The regression test goes in ExerciseJobsTest. It opens the first unit, starts the exercises, and answers every page with the existing answer helper until it reaches exerFinish. Only on items whose bookId is 15 or 16 does it go back and forward, touch btOK again, and assert that lastIndex is at least 3. The message names the type and the score so a failure shows which kind broke. Other exercise types just advance, so the loop also checks that one round trip does not break the rest of the run.